The work-order evaluation screen's view binding still types its star-rating field, `level` (bound from `rb_level`), as the project's older base `RatingBar` widget. The evaluate layout is moving to the app's custom rating bar widget, so the binding no longer matches what the layout inflates. Code that reads `level` then gets the wrong type or fails to compile. The binding should expose the custom rating bar, so the evaluate screen can read and set the rating through that widget's API.

Right now `WorkorderActivityEvaluateBinding` imports `com.eltenor.tenement.base.widget.RatingBar`. It declares `level` with that type, takes it in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.rb_level)`. The lookup is generic, so it infers whatever type the local variable has. If the layout now holds the custom rating bar under `rb_level`, the binding has to declare that same class. Otherwise the assignment to the old type is wrong, and a class cast failure at bind time is likely.

The fix is to swap the type in all four places: the import, the field, the constructor parameter, and the local in `bind`. The class is `com.eltenor.tenement.weiget.CustomRatingBar`, spelled "weiget" as the package is named. I also update the class comment so it says `level` is the project's own `CustomRatingBar`, not the Android widget. The other fields and the missing-ID handling stay as they are. I won't wrap or subclass the old `RatingBar`, because the binding should mirror the layout directly.

Other things still need a look. The evaluate activity probably calls rating methods on `level`, and those calls must match what `CustomRatingBar` offers. I should also check that the layout XML really declares the custom class on `rb_level`. A test should inflate the evaluate layout and bind it, then assert that `level` is a non-null `CustomRatingBar` and that a rating set on it reads back the same.